The sample MainActivity has no way to display the carpool (SFC) tab's "unavailable" page. Its rows only hold plain views and bound message items. We want that page hosted on screen in its own row, so it can be viewed and exercised the way it appears inside the app.

Right now MainActivity stacks rows into a container through a show helper and adds item views from view holders with it.bind(msg). The unavailable page is a Fragment, SFCUnavailableFragment, not a plain view or a holder item, so none of the existing paths can host it. A Fragment needs a container with an id inside the activity's hierarchy. I'll create a FrameLayout, give it an id from View.generateViewId(), and pass it through show so it becomes a row like the others. Then I'll add the fragment into it via supportFragmentManager.

I'm choosing commitNow over commit so the fragment's view exists when the method returns, and I'll return the Fragment so callers can inspect it. The fragment inflates hh_sfc_fragment_unavailable through its binding. If empty_icon, empty_text or extra is missing, that binding throws "Missing required view with ID". A test should check that the row appears and that the page inflates without that error.